The static bridges on SubSmarthomeFragment have opaque names like access$9400 and access$9800, so callers such as the device-list callback, the sync runnable, the refresh listener and the tests are hard to read. Give them names that say what they do, keeping behaviour unchanged.

Right now SmartHomeListCallback parses the device list with Gson and clears fragment.deviceList. It then calls SubSmarthomeFragment.access$9800 to group the devices, and calls access$9400 to start a sync when startSync is set. The Javadoc on each bridge already says what it does: one reaches the private startSync, the other reaches groupDevices. The numeric names hide that at every call site. I am renaming the bridges to startSync and groupDevices, matching the instance methods they forward to. I am not inlining calls to the instance methods, because the bridges exist so that code outside the class can reach them. A static method can share a name with an instance method as long as the parameter lists differ, and here they do: the static one takes the fragment. Those signatures need checking.

Every caller has to switch together or the build breaks. That means this callback, SyncRunnable, RefreshListener and DeviceListTest. Other callers probably exist and need a search. Nothing else changes: the AppMethodBeat markers stay, and so does the clear-before-group order, the empty-list showContentView and setDeviceList. DeviceListTest already exercises grouping through the bridge and should pass unchanged apart from the name.